The report-comment dialog content is hard to read and review. Its layout code calls Compose helpers through unclear single-letter names such as `companion3.e()`, `ComposedModifierKt.f`, `companion4.g()`, `SizeKt.h`, `PaddingKt.m` and `Dp.i`, so nobody can tell which alignment, modifier or unit a call produces without tracing it. I want the dialog's box, column and row setup, spacing, sizes and font sizes to read with descriptive names, matching the screens being cleaned up alongside it. The dialog should look and behave exactly as it does now: same padding, sizes, alignment, and the same close and submit behaviour.

The content lambda builds an outer box, a column inside it, and further down a row, each with the same node-emission pattern. That pattern takes a measure policy, the composite key hash, the current composition locals and a materialized modifier, then pushes the policy, locals and modifier into the node through `ComposeBridge.updaterSet`, and the key hash only on insertion or when it differs from the remembered one. Most of the setters already have readable names (`getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier`, `getConstructor`). The composition-locals setter is still `companion4.g()`, and the modifier materialization is `ComposedModifierKt.f`. The alignments are `e()`, `k()` and `l()`, and every size and padding goes through `SizeKt`/`PaddingKt` letters with `Dp.i` for units. The meaning of those letters is unclear from the code, which is the whole problem.

From how the values are used, I read them as follows. The box alignment is the center. The column's horizontal alignment is start and the row's vertical alignment is top. The locals setter is the resolved-composition-locals setter, `f` materializes the modifier, and `TextUnitKt.h` produces sp. I'm switching these to `getCenter`, `getStart`, `getTop`, `getSetResolvedCompositionLocals`, `materializeModifier` and `getSp`. These are the same names the other screens in this cleanup use, so the vocabulary stays consistent across files.

For the size and padding helpers I'm routing everything through `ComposeBridge`, which already hosts `updaterConstructor` and `updaterSet`. This is better than renaming each `SizeKt`/`PaddingKt` call in place. The other edited files use the same bridge names (`fillMaxWidthDefault`, `paddingDefault`, `dp`), so the call sites stay uniform. The "Default" variants keep the trailing bitmask and null arguments, which marks which parameters fall back to their defaults. I keep those masks exactly as they are rather than expanding them into explicit arguments, so nothing about defaults can drift.

The masks are the edge case that needs care. Per the comment in the story-item file, bit order is start, top, end, bottom. On the surface modifier, mask 14 means only the start 16 dp applies. On the button, mask 13 means only the top 16 dp applies. `heightInDefault` with mask 2 keeps the 100 dp minimum and defaults the maximum. `fillMaxWidthDefault` with mask 1 defaults the fraction, and the two `wrapContent` calls with mask 3 default both parameters. The plain `padding` overloads differ: one takes a single value for all sides and one takes start, top, end and bottom (16, 16, 16, 8 on the reason label). The old `SizeKt.i` under the spacer becomes `height`, giving 16 dp of vertical space. I'm leaving `Arrangement.INSTANCE.h()`/`c()`, `FontStyle.c`, `FontWeight.Companion.d()`, `BorderStrokeKt.a`, `SurfaceKt.a` and `RoundedCornerShapeKt.c` untouched for now.

The bridge needs every helper used here with exactly these parameter shapes: `dp`, both `padding` overloads, `paddingDefault`, `fillMaxWidthDefault`, `heightInDefault`, `height`, `wrapContentWidthDefault` and `wrapContentHeightDefault`. Each must forward to the same underlying call the letter names made. `HeaderViewDefault`, the auth screen and the vertical story item are being moved to the same names, so the helpers must cover those call sites too. The header's icon modifier also uses `SizeKt` calls that probably need bridge equivalents; that still needs a look.

A test should pin down the layout and the behaviour. On layout: the content is centered in the box, there is 16 dp of padding around the column, the spacer below the header is 16 dp tall, and the label has 16/16/16/8 padding. The text surface should have its 16 dp start padding and a 100 dp minimum height, and the button should have 16 dp top padding. On behaviour: the header's close icon still sets `dialogVisible` to false, and the submit button switches to its enabled colors only after a reason is picked.